The test base's `next(from, Expected)` helper only works when the expected activity is the next unconsumed start. When a screen starts something else first, or several screens one after another, the helper waits and then fails. A test needs to reach the screen of the class it asks for, whatever came before it. Tests of MainActivity's tabs also need a reliable way to get one tab's view, since the tabs share some view ids.

Right now `next` polls `peekNextStartedActivity()` and checks only the head of the queue of started intents. If the head is some other activity, the condition never becomes true, so `waitFor` fails even though the wanted start is queued behind it. I will drain the queue inside the wait with `getNextStartedActivity()` and drop non-matching intents until one whose component class name equals the expected name turns up. I keep the match in a one-slot array because the lambda can't assign to a local, and build the activity from it. One side effect: skipped intents are consumed, so a later `next` cannot find them. The doc comment should say that earlier starts are passed over. Peeking past the head isn't possible with the shadow API, so consuming is the only option. An intent with no component is skipped, not crashed on.

For the tabs, lookups by view id on the activity can hit the wrong fragment's view. I'll add a helper that finds the fragment of the exact class in the support fragment manager, returns its view, and throws an AssertionError when no fragment of that class is there. A test should pin down that `next` finds a target started after an unrelated activity.